In the airport manager list, the delete button on an item disappears once the list goes into the mode where delete is hidden. When the mode switches back, recycled rows still lack the button. Users then cannot delete entries they should be able to. Every row should show or hide delete according to the current mode.

In getView of MyAirportMangerAdapter, item_airport_delete only gets setVisibility(View.GONE) when flag is 0, and nothing ever sets it back. Because BaseAdapter reuses convertView through the holder, a row hidden while flag was 0 keeps that state when it is rebound later with a nonzero flag. The existing comment already admits this. The usual rule with recycled views applies here: any property set conditionally has to be set on both branches. So I add an else that makes the button VISIBLE and update the comment.

I could instead re-inflate rows or call notifyDataSetChanged, but that would not fix stale holder state. It would also waste the recycling. The click listener below is reassigned on every bind already, so it needs no change. A test should bind a recycled row with flag 0 and then with a nonzero flag, and check that delete comes back.